In our view binding classes, the static inflate factory holds the inflated layout in a local variable named inflate, which is the same as the method name. That reads confusingly. Rename the local to say what it is, the layout's root view, and apply the rename the same way across the binding classes, without changing behaviour.

In SheetGetWeeklyCardRewardBinding.inflate the layout is inflated into a local called inflate. It is inflated with attachToRoot false, so viewGroup only supplies layout params. The view is added to viewGroup only when attachToParent is true, and it is then passed to bind. A local named after the enclosing method makes the three uses harder to read. Calling it root matches what the view is, the binding's root. I am renaming only the variable. The inflate call, the attach condition, the addView call and the bind call stay exactly as they are. As the existing comment notes, a null viewGroup with attachToParent true still fails at addView.

The same pattern exists in many other binding classes, such as ItemEmojiBinding, FragmentFamilyBinding and ItemDressExitRoomBinding. I am renaming those too so the naming stays uniform. ViewPushBlindOpenGiftViewBinding uses a parameter named attach, which I leave untouched. A new test is probably not needed because behaviour does not change. Compiling, plus any existing inflate or bind tests, should be enough to confirm it.